In the popular activities list, tapping a chip highlights it, but as you scroll, other rows start showing the highlighted background even though they were never tapped. Only the most recently tapped activity should appear selected, and every other row should keep its normal look.

In onBindViewHolder the adapter sets the corner_radius_selected drawable on mTxtName when selected_position equals position, but there is no else branch. RecyclerView reuses view holders, so once a holder's button has received the selected background it keeps it when it is rebound to a different, unselected position. That is why highlights leak onto other rows. The bind has to put the normal background back whenever the row is not the selected one.

I'd rather not hardcode a drawable resource for the unselected state, because I'd have to guess what the layout actually uses. Instead, in the PopularDataHolder constructor, right after ButterKnife binds the views, I'll capture mTxtName.getBackground() as the holder's default and restore it in the else branch. That exact object is the one the layout gave the button, so rows keep their original look. A test should select one row, scroll far enough that holders are recycled, and check that exactly one row shows the selected background.